If the app is launched fresh by tapping a push notification, it opens on the messages tab without the student list ever being loaded. Switching to the records or settings tab then has no students to show. Those tabs should work after a notification launch just as they do after a normal login, with the student list fetched when needed and an error shown if fetching fails.

Right now showTab in MainActivity sets the current tab, resets the tab widgets and hides the extra buttons, then builds the fragment for the chosen id. It assumes the students are already in memory. When the process starts from a notification, the activity goes straight to messages and nothing fills Api's student array. So the record and setting fragments read a null or empty list. The fix belongs in showTab, not in the notification entry path. Then any other entry path that skips loading is covered too.

For tab_record or tab_setting with Api.getStudentArray() null, I call Api.LoadStudents with Api.GetUserAccount() and return early. If the call fails, I show msg with ToastUtil.ShowSuperToast. If it succeeds, I call showTab(id) again, but only when tab still equals id and the activity is not destroyed. That way a user who switched tabs, or left, during the load is not overridden. The id has to be final so the listener can capture it. The test should clear Api's students field, open from a push, and land on messages. It should then confirm settings shows its two rows and records fills its list with the expected entries.